Preference reads and writes go through overloaded `get`/`put` calls on PreferenceStore, so the type being read or stored is easy to misread at the call site. Every call should say the value type it handles, so that string and boolean keys such as the login flag and user type are clearly handled as what they are.

In the splash timer's `finally` block, three overloaded `PreferenceStore.get` calls decide where the app goes next. A blank `KEY_LANGUAGE_CODE` shows language selection. Otherwise `KEY_IS_LOGGED_IN` is checked, and then `KEY_USER_TYPE` equal to "ServiceProvider" picks the provider dashboard. The type of each value is only implied by the default passed in. Since PreferenceStore is moving to type-named accessors, I switch these calls to `getString` and `getBoolean` with the same keys and defaults. The routing logic stays exactly the same, including the trim check and the case-sensitive `equals` on the user type.

The other callers have to follow. UserTypeSelectionActivity, the sign-in callback, the new sign-up callback and the logout listener all need `putString`, `putBoolean` and the typed getters. The old overloads should probably be gone once nothing calls them. I should also check that each key's stored type matches what every caller now reads. A test should pin down the three outcomes: blank language, logged-in provider, and everyone else.